Many list screens, this ranking fragment among them, tell their base handler about paging results by sending the bare numbers 4097 and 4098. Readers can't tell what those mean, and a typo would slip by silently. The screens should use named codes that state the intended outcome.

In RankFragment, the load-more listener sends 4098 to httpHandler when the previous page hasn't finished loading. The inline comment there translates roughly as "loading data". The Volley error callback sends 4097 after the network-error toast. The same two literals are repeated in the same two spots across many activities: TeacherManagerActivity, SignListActivity2, ApproverActivity, HabitDevelopActivity and others. Some of them even carry comments explaining what 4097 means, which shows the number alone doesn't say it. I'm replacing the literals with named constants on HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. That class name is unclear but already in use, so I'll keep it rather than rename it.

The constants must hold exactly 4098 and 4097. The handler's switch probably still matches on those values, and the cases there need a look so they stay consistent. The paging logic around each call should stay as it is, including whether PageNum is decremented on error. A test should check that each code resolves to its old value and that the handler still reacts to it the same way.